Several adapters for the explore, vertical and genre-card lists use vague or misleading local names. Examples are `ret` and `sup` for view holders, the snake_case `book_id` in the list-dialog listener, `i` used for a book id, and a boolean called `type`. Rename these to descriptive, idiomatic Kotlin names so readers see what each value holds, with no change in behaviour.

In `ExploreBooksAdapter.onCreateViewHolder`, the freshly inflated `BookTeaserVH` is held in a variable named `ret`. That name only says it gets returned. The rule that a `bookWidth` of 1 or less keeps the layout width stays exactly as it is. I am only renaming the holder to `holder`, matching the `sup` → `holder` rename in `ExploreAdapter`. The `listDialogListener` lambda parameter `book_id` becomes `bookId`, and the same is done in `ExploreAdapter` and `VerticalAdapter`. `VerticalAdapter` misleadingly calls the id `i`, which reads like an index. In `CardListAdapter`, `Item.type` is a Boolean marking the top-genre section, so `topGenre` says what it means. The inner `addGenres` parameter shadowed the outer `userGenres`, so it becomes `sectionGenres`.

All of these are local names or lambda parameter names, so call sites don't break. The one exception is the data-class property `Item.type`. Its readers in `onBindViewHolder` need updating, and I should search the project for any other `.type` access on `Item`. Because of data-class `componentN`, positional destructuring is unaffected. No new tests are needed. Existing behaviour (status sync by id, `bookWidth` fallback, chunking by two) should stay green.